In the home screen fragment, a couple of small spots read poorly. getTabTitle stores the saved tab list in a temporary variable only to return it, and the pager adapter's getItemPosition override calls its parameter "obj". The goal is clearer naming and simpler code, with no change in behaviour.

Right now getTabTitle reads the "sp_home_tab_key" string from the "sp_iu_tab_key" store, parses it with SpDataHelper.getListValue into TabsDTO entries, puts the result in tabList, and returns it on the next line. That local adds nothing, so I return the parse result directly. In ViewPageAdapter, getItemPosition casts its parameter to Fragment and returns the HOME_FRAGMENT_TYPE argument. I rename the parameter from obj to page so it says what the pager passes in. This matches the naming cleanup going on in the hall fragments alongside it.

Neither edit changes what runs. The same key is read, the same parse is done, and requireArguments still throws if a page has no arguments, just as it does now. Kotlin allows a different parameter name on an override, though it may warn that the name differs from the supertype's. I'll check that no caller passes this argument by name. No new test is needed. The existing tab loading and page refresh should act exactly as before.